The playback tracking factory no longer lines up with the video, player-key and playback-requested event models it builds. Those models now use asset, rail and tile naming, for example an asset id and type, a rail name and layout, and a tile position. The event is also tracked directly by the lanes under those property names. The factory should fill every field under its current name and carry over the same values and fallbacks as before. The player, Chromecast and analytics all depend on this data being correct when playback is requested from a hero lane or any other lane.

Today the factory builds three things from a watch cover and its parent cover: a `Video`, a `MediaPlayerKey` that wraps it, and a `VodPlaybackRequestedEvent`. It fills them with the older vocabulary: `episode`, `showId`, `durationMillis`, `coverId`, `resumeTimeMs`, `talkTopic`, `laneName`/`lanePosition`/`laneType`, `contentId`, `extraType`. Several of those names were misleading. The event put the brand into `mainGenre`, the trackable cover name into `title`, and the item count into `numberOfUserBrands`. The models now speak of assets, rails and tiles, and the event extends `BaseTrackingEvent` with properties such as `asset_type`, `rail_name` and `tile_position`. The factory has to match that.

The cause is plain drift between the mapping and the models. I'm keeping this as a field-by-field rename: the brand goes to `brand`, the trackable name to `assetType`, the resolved parent id to `assetId`, the lane data to `railName`/`railPosition`/`railLayout`, the audio length to `durationSeconds`, the item count to `railSize`, and the position to `tilePosition`. On the key, the lane fields become `listName`/`listPosition`/`listType`, `parentAssetId` takes the watch cover's parent asset id, and `playlistItemType` takes what `extraType` held. The primary hero image lands in `chromecastBackgroundImage`, which is where the player actually uses it.

A few helpers also change shape. `trackableCoverName` is called as an extension on the watch cover from `app.tracking`, replacing the `VodEventMapper` object call, and other views already import it that way. `firstBrandTitle` becomes a receiver call on `cover.brands`. The image helpers take the images as an argument, so I reach them through `images?.let { … }` and keep the `CoverPlacement.HERO_LANE` placement. For the video id, I map `playableId` through `VasId.ofVod` when present and fall back to `VasId.EMPTY` when it is null, so a missing id is handled explicitly here.

Several values must stay the same. The key's lane name still falls back to "herolane". The event's rail name still falls back to the `laneFallbackName` default of "-1". The resume position still defaults to 0. `playableId` is still sent only when `hasPlayableId` holds, so trailers and highlight extras go out without it. Genres still fall back to the series genres when the watch cover has none. For playlists the title still comes from the played item's texts. The event no longer carries season and episode, so I drop them from its construction. They stay on the key as `seasonNumber` and `episodeNumber`, taken from `findSeasonNumber` and `findEpisodeNumber`.

Other files move with this. The live lane already imports the new `trackableCoverName`, and the event now declares its own name and properties. Anything else still building `MediaPlayerKey` or the event with the old argument names probably needs the same treatment, and the player side that reads `assetType` and `assetId` back should be checked. Deep-link playback uses the event's secondary constructor, which I leave alone here.

Tests should pin the mapping itself. Each key field should receive the intended source value. "herolane" should be used when lane tracking data is absent. A null `playableId` should give `VasId.EMPTY`. The event should omit `playableId` for types that lack `hasPlayableId`. `assetId` should fall back to the clicked cover's id when the parent id is missing or blank. Finally, the event's properties should contain only non-null values under the new keys, with `brand` holding the first brand title.